The search-results adapter that shows ebook rows is hard to read. Several of its imports are renamed to aliases that mean nothing. Lifecycle is imported as `q_2` and PagingDataAdapter as `x0_2`. The ebook list item type is imported as `SearchEbookResultUiModel` instead of its real name. Anyone reading the class header, the view-type mapping or the diff callback has to trace each alias back to its import. The same kind of aliasing shows up in other adapters and in the Thai date formatter. I want these files to use the real type names so they are easy to read and search, with no change in behaviour.

Today `EbookSearchResultAdapter` takes a `lifecycle` parameter typed as `q_2`, which is an alias for androidx Lifecycle. It extends `x0_2`, an alias for PagingDataAdapter, and refers to its item type throughout as `SearchEbookResultUiModel`, which is an alias for `app.search3.EbookListItem`. Every `is` check in `getItemViewType` and `onBindViewHolder` uses that alias, and so do the generic argument and parameter types of the `DiffUtil.ItemCallback` in the companion object. The logic is fine. The problem is only the names: it is unclear why they exist, and they hide what the class really depends on.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. That means `Lifecycle` for the constructor parameter and `PagingDataAdapter` as the superclass. It also means `EbookListItem` in the three sealed-subtype checks, in the superclass generic, and in the diff callback. I considered keeping `SearchEbookResultUiModel` as a descriptive alias, since it at least reads better than `q_2`. But it still hides the real type, and it makes a grep for `EbookListItem` miss this file. Using the declared name is simpler and matches how the other imports in the file are already written.

Before dropping each alias I need to check for clashes. `Lifecycle` must not collide with another import or a nested type in this file. The import block lists no other `Lifecycle` and no second `EbookListItem`, so the plain names should resolve uniquely. `PagingDataAdapter` has no competing import either. In the date formatter, `ZoneId` was aliased as `q_2`, the same alias name Lifecycle had here. Aliases are per file, so unaliasing each file on its own is fine, but it confirms these short names meant nothing across files. It is worth compiling each touched file rather than assuming.

The same cleanup belongs in the sibling adapters that carry the `x0_2` and `j_2` aliases. Those are `SearchResultAdapter`, `NotificationUpdateAdapter`, `PromoteAdapter` and `FavoriteNovelListAdapter`, where `j_2` is Glide's RequestManager. It also belongs in `ThaiDateFormatter`, which aliases the threeten LocalDateTime, OffsetDateTime, ZoneId, ZonedDateTime and DateTimeFormatter. Doing them together keeps the package consistent. Callers should be unaffected, because type aliases from imports never leak into public signatures. The constructor of `EbookSearchResultAdapter` still takes an androidx Lifecycle, so fragment code passing `viewLifecycleOwner.lifecycle` or similar should compile unchanged. I still want to check any Java callers of the formatter's `@JvmStatic` methods, although their signatures do not change.

Behaviour has to stay exactly the same. The header and footer rows still map to `R.layout.layout_total_search_result` and `R.layout.item_footer_search_result`. Ebook rows still pick a holder by promote type, and `getItemViewType` still throws for unsupported types. In the diff callback, `areItemsTheSame` still matches only two `EbookItem`s through `baseNovelPromoteListItemDao.areItemsTheSame`, and `areContentsTheSame` still uses equality. The comments in the file describe this behaviour and stay accurate.

Testing is mostly a compile check, but one test would pin the diff rules. It should check that two `EbookItem`s wrapping matching daos are the same item. It should also check that a header compared with itself is not the same item, and that equal items have equal contents. For the formatter, existing round-trip tests of `toOffsetDateTime` and `fromOffsetDateTime` should keep passing.